On the gesture unlock screen, hitting the wrong-attempt limit sets a 15-minute wait, but the number of failed attempts reached is not saved with it. The stored error count should match the lockout that was just triggered, so the screen behaves consistently after reopening.

Right now, when the attempt limit is hit, both lockout branches in Deblocking do the same things. They compute waitTime as now plus 15 minutes, put it in aCache under "wait_time", clear the drawn gesture after 800 ms, and show the "wait 15 minutes" toast. Neither branch writes the current count. Other parts of the screen probably rely on the cached "error_count" alongside "wait_time", so that stored value can fall behind the real count at the moment of lockout. I still need to check where "error_count" is read and reset to confirm how it is used.

The fix is to put count into aCache as "error_count" next to "wait_time" in both branches, keeping the existing string-valued cache format. Both branches are nearly identical, so both need the same line or they will drift apart. A test should drive enough wrong gestures to trigger the lockout through each path. It should then assert that "error_count" in the cache equals the count that triggered it, and that "wait_time" is still about 15 minutes ahead.